The cloud storage module gives the host no login wizard steps. getLoginWizardSteps always returns an empty list, so a user who signs in never gets the chance to switch on auto upload during the wizard. The module should offer its auto upload step in the login wizard for the signing-in account, but only while the auto upload feature is actually available. When the feature is off, the wizard should stay as it is today. This matters because the wizard is where auto upload is meant to be turned on.

Today getLoginWizardSteps in FileModule ignores the account and the callback and hands back emptyList(). An AutoUploadLoginWizardStep class exists, but nothing in the module creates it. The auto upload manager test builds one by hand by calling AutoUploadLoginWizardStep_MembersInjector.create with lambdas it wires itself. So the step has members to inject (context, permissions, event bus, enabler, manager, analytics), and no production path fills them.

I'll return a single AutoUploadLoginWizardStep for the given account, gated on autoUploadManager.isAutoUploadFeatureEnabled(). Going by my doc comment, that check covers the account existing and no kill switch blocking the feature. I could build the step with its collaborators passed in by hand, the way the test does, but that duplicates the graph. Instead I'll add inject(AutoUploadLoginWizardStep) to ApplicationComponent and inject through ComponentProvider.getApplicationComponent(), the same way FileModule itself is injected. Making this work needs a few more pieces. AutoUploadEnabler needs an @Inject constructor. The generated component needs a BackupFolderListFinishedEventBus provider, which I make a DoubleCheck singleton so the step shares one bus. The component also needs a member-injection method for the step. The loginWizardHostCallback stays unused for now. When the feature is off, I keep returning an empty list, so the host sees no change.

The test should stop calling the members injector directly. It should get the step from FileModule.getLoginWizardSteps and check that it yields exactly one working step while the feature is enabled, and nothing once the kill switch is on. The file header comments in both places should now say that the wizard step comes from the module.